The login screen's code is hard to read in a few places, and that makes it risky to work on. The password-visibility toggle and the input check both use a boolean named just `b`. The "send code" link gets its underline from a bare hex number that says nothing about what it does. The wrong-captcha branch and the user-agreement link use throwaway names like `bitmap1` and `intent1`. Please clean these up so the intent is clear from the code. Login behaviour must not change at all: same checks, same messages, same screens.

This is a readability pass on the login activity, and the bar is that nothing observable changes. The toggle still switches the password field between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. `verify` still returns false with the same prompts for an empty phone number, an empty password in password mode, or an empty code otherwise. The captcha refresh and the agreement intent keep the same extras and titles.

The worst spot is `code_password.getPaint().setFlags(0x00000008)`. The comment above it says the goal is an underline, and 0x8 is the value of `Paint.UNDERLINE_TEXT_FLAG`. Using the named constant states that intent directly and needs one extra import of `android.graphics.Paint`. I am keeping the call as `setFlags` rather than switching to OR-ing into the existing flags. That would be a behaviour change, because it would keep flags the current call clears, and this pass is meant to be a pure rename. Any change to how the paint flags combine belongs in its own change.

For the booleans, the listener parameter becomes `isChecked`, which is the name Android uses for it. The local in `verify` becomes `valid`. I considered rewriting `verify` to return literals directly, which the structure clearly invites. But renaming alone keeps the early-return shape, and the final assignment to true, exactly as they are, which keeps this change easy to review. The `bitmap1` temporary in the wrong-captcha branch is used only once, so I pass `codeUtils.createBitmap()` straight into `image.setImageBitmap`. The order of calls stays the same: get the instance, create the bitmap, set it, show the prompt, return. `intent1` becomes `agreementIntent` because that is what it opens.

One thing to be careful about is shadowing. Earlier in the class a local named `bitmap` already exists for the initial captcha. Inlining in the click handler avoids adding another near-duplicate name, and the new names `valid`, `isChecked` and `agreementIntent` should not collide with any field. I still need to check that quickly against the rest of the class. The comment in `verify` about the untrimmed code field stays as it is. I am not touching that logic here.

Since nothing functional moves, the checks should confirm things stay the same. Toggling the eye checkbox should reveal and hide the password. The send-code text should still render underlined. `verify` should give the same result and prompt for empty username, empty password in password mode, and empty code in code mode. A wrong captcha should still regenerate the image and show "验证码输入不正确！". Tapping the agreement link should open the web view with the same url and title "快兔用户协议".